On the category project list screen, switching the sort order to "服务最多", "评价最高" or "距离排序", or reloading the data, keeps whatever page the list had scrolled to. The new query then asks for a later page rather than the first one, so results are missing or wrong. Any new search or sort should start again from page one.

Right now getData() shows the loading view and calls projectLogic.searchProjectList with String.valueOf(mCategoryProjectAdapter.getPage()). Each of the three sort click handlers toggles mExpandIconViewThree, calls changeStateShow(3), sets the label on mTv3 and then calls loadData(). None of these paths touch the page counter. The adapter's page probably goes up as the user pulls to load more, so a fresh query after scrolling asks for page N instead of page 1.

The fix is to call mCategoryProjectAdapter.setPage(1) in getData() before the request, and in each sort handler before loadData(). I prefer resetting at the points where a new query starts over hiding a reset inside loadData(), because loadData() may also serve load-more, which needs the current page kept. I still need to check that. The other filters (area, range, category) probably need the same reset, and whether the adapter clears its old items when page is 1 also needs a look. A test should scroll to page 2, change the sort, and check that the request carries page "1".